Paginated list screens each hard-code 20 as the page size when deciding whether more items can be loaded. A change to the page size would mean hunting down every copy, and any missed copy would break "load more". The page size should be defined once and shared by all screens.

In VipHomeViewModel, the success branch builds the list UI state and sets hasMore = it.resources.size >= 20. Several other view models do the same: consult, course list, the searches, assess and home. LitAvListFragmentViewModel also sends 20 as the page size in its request. Because these literals are not linked, the request size and the end-of-list check can drift apart. The shared base module already holds GlobalConstants, so I'm putting the value there as PAGE_COUNT. I'm not adding a per-screen parameter, since every screen uses the same number today.

Here I import GlobalConstants and compare against PAGE_COUNT. The >= comparison stays as it is, and the isEmpty and isFirstEmpty checks still use page.size and are unaffected. PAGE_COUNT should probably be 20 so behaviour stays the same. A test should check that exactly PAGE_COUNT resources gives hasMore true and one fewer gives false. Other request builders that still pass a literal page size need a look.